The switch listener in the call-time list no longer compiles against the current interfaces. SlipButton now exposes a slip-listener callback instead of a checked-change one. CallTimeListAdapter's listener is now a delete listener. Toggling a row's switch should still redraw the list and notify the owner.

SwitchChangeListener implements SlipButton.OnCheckedChangeListener and overrides onCheckedChanged. When the switch flips, it calls adapter.notifyDataSetChanged() and then, if adapter.itemChangeListener is non-null, calls onChanged() on it. The related code has moved on. The activity callbacks (TimeListReloadCallback, TimeListRefreshCallback) now implement CallTimeListAdapter.OnDeleteListener with onDelete(), which calls activity.updateVisibility(). ServiceListAdapter now wires its switch through setOnSlipListener. So this class refers to names that no longer line up.

I'll keep the behaviour and only rename. The class implements SlipButton.OnSlipListener and overrides onChanged(View, boolean). It reads adapter.listener and calls onDelete() on it. I'm not adding a separate change callback to the adapter, because the activity's callbacks are the only consumers and they only recompute visibility. The order stays the same, redraw first and then notify, and the null check stays. A test should pin down that toggling triggers one redraw and one onDelete() call, and that nothing breaks when no listener is set. Where this listener is registered on SlipButton still needs a look.